The refresh-interval option in the catalog filter sheet no longer lines up with the rest of the catalog code. Other listeners now use `sheet.BottomSheet` for the sheet and `text` for the filter's search field. This one should match them so the project builds and the option keeps behaving as it does today.

`RefreshIntervalListener` stores its dialog as `h4.h` and reads `state.filter.search` when it builds the new `ProductFilter`. Elsewhere the sheet handed to these listeners is now `sheet.BottomSheet`: `FilterApplyListener` takes that type, and `SearchTextWatcher` reads the query as `filter.text`. This class still uses the old names, so it is the odd one out. I change the field type, the constructor parameter and the filter accessor, and nothing else. The click handler still builds a new `ProductFilter` from the current text, `categoryId` and 60, then dismisses the sheet.

I am not switching to `ProductFilter.copy`, which the sibling listeners use. The comment here says only search and `categoryId` carry over and the other fields come from the constructor. Copying would keep the remaining fields, which changes what the option does. Callers that construct this listener probably need to pass the new sheet type, and that still needs a check. A test should check that clicking applies a filter with the current text, the current `categoryId` and 60, and dismisses the sheet only afterwards.